In the ads tracker, every call to collect tracked ids re-adds the ids of all track models, including ones already collected. The tracked id list fills with duplicates. Each model's id should be recorded only once, no matter how often collection runs.

Right now collectTrackedIds walks the whole trackModels list and appends each model's id to trackedIds. It is probably called more than once over the tracker's life, as models are added, so every call re-appends ids already present and the duplicates grow. trackModels only seems to be appended to, so the simplest fix is to remember how many models have already been collected. The next call then walks only subList(collectedModelCount, size) and moves the counter to the current size. Checking trackedIds.contains for each id would also stop repeats, but it scans the list for every id and would also drop two distinct models that share an id. The counter avoids both.

The counter approach only holds if trackModels is never cleared or reordered. I still need to check every place that changes it, and reset collectedModelCount wherever the list is cleared. A test should collect, add a model, collect again, and assert that each id appears exactly once, in order.